The Varga enum exposes the saptavarga set under two names, MAITRI_VARGAS and MITRATWA_VARGAS, which are the same array. Having two aliases for one concept confuses readers and callers. Keep a single name and have the chart report use it.

Right now Varga declares both MAITRI_VARGAS and MITRATWA_VARGAS, and each is assigned SET_C. The Javadoc above the set constants names both as the saptavarga. Nothing tells a caller which one to use. ChartReportProvider loops over Varga.MAITRI_VARGAS to build its friendship rows, each sized to Planet.ALL_WITH_LAGNA.length. I am keeping MITRATWA_VARGAS and dropping MAITRI_VARGAS. Keeping MAITRI_VARGAS instead would work just as well, but one name has to go.

Both constants are the same array, so switching the report loop to MITRATWA_VARGAS iterates the same vargas in the same order. The output should not change. The Javadoc needs updating so it names only MITRATWA_VARGAS. Any other reference to MAITRI_VARGAS will now fail to compile, so I still need to search the project for remaining uses. A test, if added, should check that MITRATWA_VARGAS is the same set as SMALL_SET, and that the report's friendship section keeps one row per varga in that set.